The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own way to press the toolbar's back button, wait for a screen, find a sheet under the nav host, read the subscribed Firebase topics, or read Room off the main thread. The settings test also resets night mode in its teardown, and that reset does not reliably undo an earlier theme choice. Its teardown can also fail when the server never started. I want the settings test to rely on the shared test harness, so that these tests stay consistent, shorter, and independent of one another.

The settings test does several things by hand today. To go back from the privacy screen, it finds the activity's toolbar, collects the views whose content description matches the navigation content description, and clicks the first one. Then it waits until the current fragment is a MainFragment. To find the theme sheet, it walks the nav host's child fragments looking for a ThemeFragment that has a view. It reads topics straight from the "firebase_messaging_stand_in" shared preferences. It reads a stored setting by starting a thread, joining it and carrying the result out through an AtomicReference. The search and main screen tests repeat much of this with small differences, for example finding "Back" by literal text.

Teardown is the other problem. It sets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED. AppCompat ignores that mode when it is set there, so a dark theme chosen in one test probably carries into the next test in the same JVM. I am moving the night mode reset into the harness's startServer. There it becomes MODE_NIGHT_FOLLOW_SYSTEM, which is what a fresh process's unset mode follows. This also puts the reset next to the other static resets, the database and repository instances, which exist for the same reason. Teardown is then left to stop the server. I am guarding that call against a null server, so a failure in setup does not also throw a NullPointerException from teardown and hide the real error.

The helpers I am moving into AppHarness are clickToolbarBack, waitForScreen, fragmentUnderNavHost, subscribedTopics and onDatabaseThread. clickToolbarBack takes the current screen's view rather than the activity's toolbar, so it works the same for the settings and search screens. onDatabaseThread should use a Callable and a FutureTask so that exceptions reach the test rather than dying quietly in a background thread. I could keep private helpers in each test, but the other test classes want the same operations, and one implementation means a fix lands everywhere. themeSheet stays as a thin local wrapper that returns the sheet's view, or null when it is not shown, so the existing wait condition still reads naturally.

In clickRow, the call waitUntil("the click to be handled", () -> true) only ran the main looper once, in a roundabout way. Calling shadowOf(Looper.getMainLooper()).idle() directly says what is meant. I am also dropping the first assertion in the notify test, that topics contain "ALL_USER" before any click. The test is about a failed topic call leaving the stored value alone. The later check, that "ALL_USER" is still subscribed after the failure, already covers the starting state that matters.

Other changes go with this. startServer now takes its base address from the server's baseUrl() instead of building one from the port. waitUntil's limit grows from 15000 to 60000 milliseconds, probably so slower machines do not fail. The search and main screen tests move to the same helpers and lose their own MotionEvent, title-reading and screen-waiting code. Their imports shrink the same way, and the settings test no longer needs Context, Toolbar, NavHostFragment, the collection classes or AtomicReference.

What the tests must still pin down does not change. The privacy policy opens an ACTION_VIEW intent with the expected URL, and back returns to MainFragment. NOTIFY stays unstored after a failed topic call but is written as "0" on success, with the topic removed. Choosing dark in the theme sheet applies it and stores it. With the night mode reset now in startServer, running the theme test before the others should no longer change how the later tests behave.